Running the sample application setup does not reliably store the SampleApp application. Resolving the sample_doc type by a repository query at that point is fragile, and cancelling the checkout after saving can fail. The setup should store the application cleanly so the Ant archive and install tasks can run against it.

Right now, main creates the sample_doc type and already holds its id in typeId, which it prints at the end. Even so, it adds the type to the application by running a qualification query ("dm_type where name = 'sample_doc'") and fetching the object. That lookup is probably where the run breaks, or at least it is a needless round trip. Adding the type directly by a DfId built from typeId avoids both problems, so I need to import DfId. Whether the application class offers a by-id add still needs a look, and if it does not, it has to be added there. After save, main calls cancelCheckout unconditionally. If save already ends the checkout, that call probably throws.

Instead of dropping the call, I will guard it with isCheckedOut. That way both behaviours of save work. The new Ant task test calls SampleApplication.main with "src" and "dst" in its setup. That test should pin down that main completes and that the export writes the objects file, the properties file, the log, and file0 with "Sample application content\n".